Scan history rows read from the local cursor are handed to the activity method that now displays the remote pending records. Local question records should go to the local result list instead, so both kinds of history show in the right place.

On message 3, this handler turns each cursor row into a question with QuestionFavorDao.toQuestion and passes the list to activity.showRecords. When there are no rows, it passes an empty ArrayList. Across the activity, showRecords now takes the remote pendingRecords: the result handler calls it both on success and in the 5556 case. Keeping the current call would push local cursor results into the remote display path. The fix is to send both branches to the activity's static appendRecords(activity, list) helper. It is probably the static method that builds or refreshes resultAdapter over records and updates the footer with defaultExitAnim, but I still need to confirm that. I will also update the class comment so it names the new target.

The empty branch should still call the helper with a new empty list, so the adapter and footer get refreshed even when nothing matched. A test should check two things. First, message 3 with rows fills resultList with those questions, and an empty cursor still reaches the helper. Second, the remote pendingRecords shown through showRecords are not affected.